In DetailTransferModel, and in several sibling models such as PriceBottomModel, DetailTicketModel and DetailStopIntermediateModel, the two visibility listener fields have swapped names. The field typed as OnModelVisibilityChangedListener is called visibilityStateChangedListener, and the field typed as OnModelVisibilityStateChangedListener is called visibilityChangedListener. Anyone reading or changing these models can easily wire the wrong listener or reason about the wrong one. Each field's name should match its listener type, and equality and hashing should keep treating every listener only by whether it is set.

Right now the class declares an OnModelVisibilityChangedListener under the name visibilityStateChangedListener and an OnModelVisibilityStateChangedListener under visibilityChangedListener. The equals method compares the two by nullness, visibilityStateChangedListener first. The hashCode method mixes in a 1 or 0 for each, in that same order. That logic is correct. Only the labels are backwards, which makes any code touching these fields misleading. The same swap sits in the sibling models, and ConsentVendorHeaderBindingModel is even worse: its unbound listener lives in a field named visibilityChangedListener, with a comment apologising for it.

The fix is to rename the fields so each name matches its type: visibilityChangedListener for OnModelVisibilityChangedListener and visibilityStateChangedListener for OnModelVisibilityStateChangedListener. I also want equals and hashCode to follow the field order in the declarations, so I am reordering the two null checks and the two hash lines. Adding an explanatory comment would leave the trap in place, so I am renaming instead. The reorder leaves the numeric hash unchanged, because each hash line still covers the same listener type as before. Equality stays nullness-only, so models still compare the same way. Any setter, the bind and unbind paths, and the visibility callbacks that read these fields probably refer to them by name. Those parts of the class still need a look so that each call site references the right renamed field, and so the same rename is applied across the other models.

A test should set only the visibility-changed listener on one model and only the visibility-state-changed listener on another. It should then check that the right callback fires for each event type, and that two models differing only in which listener is set are not equal.